The color settings can only be driven through their existing setters such as line width and the lock check. There is no way to read the current style, color or opacity, or to ask whether a style, color, width or opacity is supported, or to enable or disable one. Style-aware callers need this.

Today the ColorSettings interface exposes setLineWidth, with and without forceChange, plus isLocked and the other setters. Nothing lets a caller look at the settings as a style view. A caller cannot get the current style, Color or float opacity. It cannot ask whether a given style, color, width or opacity is supported, and it cannot switch one on or off. The comment I'm adding names ColorSettingsAdapter as the place this view lives. So I'm widening the interface with getStyle, getColor and getOpacity. Each kind of value also gets an isXSupported and setXEnabled pair, and the setters return boolean in line with the existing setters.

Every implementor of ColorSettings has to provide these methods, so I need to check each class that implements it. Width is an int, matching setLineWidth, and opacity is a float. Tests should cover two things. A value that is not supported must make setXEnabled behave consistently with isXSupported. And the getters must reflect what the setters have stored.